The card reader component only recognises the Q2_01, Q2_02 and Q2_03 reader models. If a script asks for the PAY-Fi reader by passing "PAYFi" to setType, the reader falls through to UNKNOWN. PAY-Fi devices therefore cannot be driven from the component, and they should be selectable like the others.

Right now setType compares the incoming string against the known model names. "Q2_02" maps to SwiperType.Q2_02, and either "Q2_03" or "Q3_03" maps to SwiperType.Q2_03. Anything unmatched ends up as SwiperType.UNKNOWN. The guard at the top only acts when the type is non-null and differs from curType_. A "PAYFi" request is accepted but lands in UNKNOWN, so the controller never knows which reader it is talking to. The fix is one more branch in the same if/else chain, mapping "PAYFi" to SwiperType.PAYFi, with the javadoc for the type parameter updated to list it. I still need to confirm that SwiperType actually has a PAYFi constant. Lookup by exact string match keeps this consistent with the existing models, and I'm not adding a case-insensitive alias nobody has asked for.

The test should call fenvetix:setType('card', 'PAYFi') from Lua and assert that swiperController reports SwiperType.PAYFi. The PAY-Fi reader sits behind the Wi-Fi's DHCP gateway, so the test needs DhcpInfo stubbed on the shadow WifiManager with a gateway value. Without that, the controller probably can't finish setting the type in Robolectric.